The caching client that AppContext builds for nrgs calls is named CachedShopService. It extends NrgsApiClient and caches much more than shop data: user state, marketing settings, consent and other entries. The name misleads readers and test authors. The class should be renamed CachedNrgsApiClient so it matches what it does. The tests and comments that refer to it should use the new name.

CachedShopService is a subclass of NrgsApiClient. It keeps a CacheManager in its public cacheService field and wraps several calls with short lifetimes. Coinpacks are kept for 1 second, user state for 4 seconds and marketing settings for 1 hour. AppContext.getGameClient creates it, and LoginApi checks for it to evict user state when a fresh read is wanted. Several tests cast the game client to this type to reach cacheService. GameLevelUpTest does this to wait until the "nrgs_userstate" entry for the user has expired before tapping claim. Renaming it to CachedNrgsApiClient says what it really is, a caching NrgsApiClient. I am renaming rather than adding an alias subclass, because a second type would make the instanceof check in LoginApi and the test casts ambiguous.

The rename is mechanical. It covers the class and constructor, the qualified CachedNrgsApiClient.super and .this references, and the parameter type of getCacheService. The parameter name there can stay as it is. Every use must follow: AppContext, LoginApi's instanceof check and cast, and the casts and comments in GameLevelUpTest, LobbyActionBarTest, ShopTest and NrgsClientTest. Behaviour does not change, so the existing tests should still pass once they compile against the new name. In this file, the comment and the cast move over together, and the cache wait and the claim tap stay as they are.